On the sign-up screen, if the terms-of-service dialog is closed with the back key (or a tap outside), the app still believes it is open. Tapping the terms link again then probably does nothing. The booking-cancellation reason dialog has the same problem. Either way the rider is locked out of a dialog they need, so closing with back should count as closing. Separately, after a successful sign-up lands on the home screen, no loading spinner from the sign-up flow should still be on screen. The sign-up tests should cover both.

DialogConfirmFragment keeps its open state in a companion-level `isShown` flag that every instance shares. The `show()` override sets it, and only the `dismiss()` override clears it. Pressing back or tapping outside cancels the dialog through the framework, and that path never calls `dismiss()`. So after a back press `isShown` stays true. Any caller that checks the flag before opening the dialog will probably refuse to open it again. DialogCancellationReasonFragment has the same flag and the same gap, and its comment says as much: it is cleared only in `dismiss()`.

I'll fix this at the dialogs. Each one gets an `onCancel` override that clears `isShown` before delegating to super, and each flag's documentation is updated to name `onCancel()` as well. I could instead patch every caller that opens these dialogs, but that spreads the fix around and misses any caller added later. Clearing the flag in `onDetach` is another option, but it would miss the moment the dialog closes. `onCancel` is where back and outside taps arrive, so it is the narrowest correct hook.

In this sign-up test class I add a test that taps `textTOS` and idles the main looper. It then finds the dialog fragment through the support fragment manager with an empty tag, which is apparently how the terms dialog is shown. It calls `onBackPressed()` on that fragment's dialog, idles again, and asserts `DialogConfirmFragment.isShown` is false. A matching test for the cancellation reason dialog belongs in the booking tests. I also tighten the shared sign-up-at-home check. Besides the token and push-token assertions, it walks `ShadowDialog.getShownDialogs()` and fails if any `UserLoader` is still showing. Every sign-up path goes through that check, so each one proves the loader is gone. Whatever leaves that loader up probably sits in the sign-up code and still needs a look there.